The XLink 5-in-1 V2 detail fragment no longer compiles. Its APN dialog listener and the session callback that sends the APN setting override their interface methods with parameter nullability that does not match what those interfaces declare, so the compiler rejects them. The fragment should build again, and the APN flow should behave as before: a success toast closes the dialog, a failure toast leaves it open.

Kotlin treats a parameter's nullability as part of an override's signature. When it differs from the interface, the method counts as a new one that "overrides nothing", and the anonymous object is left without its abstract member implemented. The interfaces probably declare the APNSetting in XLinkNetworkApnDialog.OnEditTextOKListener.onEditTextOK as non-null, and the ISessionCall argument of SessionCallback's onSuccess and onFailure as nullable. The overrides here have these the other way round. I'll make the overrides match. I won't loosen or tighten the interfaces, because other implementers and callers across the project rely on them as they are.

With apnSetting non-null, the existing `apnSetting == null` guard and its error toast can no longer fire, and the compiler will probably warn about it. I'm leaving the guard alone in this change. The bodies shown don't use `call`, so making it nullable affects nothing at runtime. The isAdded checks stay, so a response that arrives after the fragment is detached still shows no toast. To verify, the module must compile. Then, on a device, a successful APN write should show the success toast and close the dialog, and a failed write should show the failure toast and keep the dialog open.